EventBus tags such as "REFRESH_BALANCE", "REFRESH_RETURN_BANK", "PAY_SUCCESS" and "RESET_LOGIN" are written as raw string literals wherever they are posted and matched. A typo on either side means a refresh silently never happens. Each tag should come from one shared definition.

In ReflectActivity, a successful withdrawal posts "REFRESH_BALANCE" twice: once as a plain string and once wrapped in EventOrder. MyWalletActivity and BankManagerActivity match incoming String events in a when block against the same literals. AddBankActivity posts "REFRESH_RETURN_BANK" and PwdNotifyActivity posts EventOrder("RESET_LOGIN"). Nothing ties a sender to its receiver. If one side is misspelled, the compiler says nothing and the wallet or bank list just stops refreshing.

I'll point every poster and subscriber at constants on EVETAG in the event package, and import it in each activity. The names and values must stay identical to today's literals. That way any subscriber I don't touch here, probably including whatever handles EventOrder, keeps matching. The constants don't need to be const val to remain usable as when branches. Both posts in ReflectActivity stay as they are, only retagged. A test should check that each EVETAG value equals its old string, so existing receivers still fire.